In the offer history screen's support form, opening the form more than once keeps stacking text watchers on the name, email and message fields. Clearing them then triggers validation on the empty fields. Separately, if the user sends a support request and leaves the screen before the answer arrives, the callback still touches the detached fragment. The form should behave the same however often it is opened, and a late answer should be ignored safely.

Each time showTransactionDetail runs, it clears the three support inputs and then adds a fresh SupportTextWatcher to each of them, so the old watchers are never removed. Opening support on a second row, or on the same row again, leaves every field with an extra watcher. The next setText("") then runs validation through the stale watchers. I'll keep the last watcher for each field in a member and remove it before emptying the fields, then create and attach new ones. Reusing one watcher per field would also work, but the watcher is tied to its input, and rebuilding it after the reset keeps the order simple. The reset then happens with no watcher attached.

The send callbacks call getString and showResultDialog without checking that the fragment is still attached, so a reply after the user leaves probably throws. I'll guard onSuccess and onFailure with getContext() != null and keep the log call in onFailure unconditional. The tests should check two things. Clicking the support button twice must leave the name field's watcher count unchanged. Sending a request and then removing the fragment with commitNow must still produce the failure log line, so the total count of that line reaches the expected number without a crash.